AutoImportWorker keeps its executor as an opaque type named icx, so it is unclear what the executor can do. The field and constructor parameter should be declared as Guava's ListeningScheduledExecutorService, which matches how other classes such as RepeatingTask refer to the same executor.

AutoImportWorker takes an AccountProcessor, a WorkEnqueuer, an AutoImportProcessor and an executor, and it stores the executor in a public final field of type icx. The name says nothing about the type. Across the project, icx is used as a scheduled executor that returns listenable futures; RepeatingTask, for example, calls schedule on it. Guava already has a type for this, ListeningScheduledExecutorService, so I'll declare the field and the constructor parameter with that type and add the import. The assignments and the rest of the class stay as they are.

RepeatingTask, ServiceFactory and SwitchProvider are being moved to the same type, so that whatever provides the executor and the worker's constructor agree. Every place that builds AutoImportWorker, and any code that reads its public executor field, probably needs a check to confirm it passes or expects the Guava type. There is no change in behaviour, so compiling the project is the main test. A simple test that constructs the worker with a real scheduled listening executor and confirms that the executor field holds that same instance would cover it.